On the WebLogic options page of the MDS deploy wizard, the server list loads on a background thread. The loaded rows are written into the table model from that thread, and the table is never told the data changed. The table can miss or show stale rows, or read the model while it is being replaced. Loaded rows should reach the table on the event thread, and the table should be notified.

Today the loadServersThread worker enumerates servers into its own serverData list. At the end of loadServerData it assigns mTableModel.data = serverData, still on the worker thread. No table-changed event is fired. The runOnET runnable queued in the finally block only calls setInitialSelection and hideProgressMessage. So the table may paint from a model swapped under it, and it is never told to re-read its rows.

I'll keep the list built off the event thread, since the enumeration is the slow part. I'll move the assignment into the runOnET runnable, followed by fireTableDataChanged, before setInitialSelection so the selection applies to the new rows. The sandbox and deployed-app pages get the same treatment. A test should attach a TableModelListener to this page's table model, enter the page, and assert that the event arrives and isDispatchThread is true when it does.